The fuel price dialog's code is hard to follow because the field and parameter names don't match what the fields hold. In the click listener that runs when the dialog is confirmed, the field called "price" actually holds the total cost, "liter" holds the unit price, and "total" holds the liters. The text watchers for the same dialog have the same problem. I'd like the names and parameter order to describe the real contents, so the arithmetic can be read and checked. Confirming the dialog must still store and show the same total cost, price per unit and liters as it does today.

Today `PriceDialogClickListener.onClick` reads `totalCostText` from `priceInput`, `pricePerUnitText` from `literInput`, and `literText` from `totalInput`. It then hides the keyboard using `priceInput`. The values end up in the right activity fields, `totalCost`, `pricePerUnit` and `liters`, only because each name is shifted by one position. Anyone reading the class would think the wrong field is being parsed. The constructor parameters `priceT, literT, totalT` carry the same mismatch.

I'd rather rename than move values around. I'll reorder the fields and constructor parameters to `totalT, priceT, literT`, so each name now describes the value that already arrives in that position. Callers then need no change and still pass their arguments in the same order. The total cost is still read from the first argument and the keyboard is still hidden from it, so behaviour stays the same. I still need to look at the call site, probably in `GasInfoActivity`, to confirm the argument order matches my reading. If a caller had passed the fields differently, a rename alone would hide a real bug instead of fixing it.

A mismatch also exists in `TotalCostTextWatcher`, `LiterTextWatcher` and `PriceTextWatcher`, though in the last two only two of the names are swapped. They share these three inputs and have their own local names such as `literCost` and `total`, so I'll rename those in the same way in this change. This keeps one consistent vocabulary across the whole dialog. The parsing guards for empty strings and "." stay as they are. A test should confirm the dialog with distinct values in each box and check that `totalCost`, `pricePerUnit` and `liters`, and their views, get the right numbers. It should also check that entering a value in one box still fills in the derived box as before.